Every in-map test repeats the same three preference writes ("gut"/"gut0", "level0", "level1") just to reach map 2 with the first level passed. This boilerplate is easy to get wrong for later maps. I want one test-host call that says "levels up to N are passed", used across the suite. The potion test should also stop being flaky: it checks the toast after waiting on MP or the packet count, so it can read the toast before it has been shown.

Today each test seeds progress by hand. It sets "gut0" to true, puts 1 under key "0" in "level0" and 0 under key "1" in "level1". MapTwoDoorTest extends this pattern to "level2" so it can enter map 3. I'll add a GameHost.savePassed(n) helper that writes the "gut0" flag and marks every level before n as passed, with level n left open. With that, savePassed(1) reproduces the old setup, and savePassed(2) covers the map-3 case. Tests that need extra story flags, like SellTest's "gut24", keep writing those separately after the call. The order matters there. If the helper writes into the "gut" prefs, the extra flag has to be added after it so the helper can't overwrite it. I'll check what the helper's commit does to existing keys.

In PotionTest, the order of the checks is the problem. The test waits on role MP rising above 500, or on packets emptying, and only then reads ShadowToast. The toast may not be posted yet at that point. I'll wait on the exact toast text instead ("自动补喝魔法药水!!!!" within 2000, "自动喝生命药水!!!!" within 30000). After that wait I'll assert the state: MP above 500 with one packet left, then an empty packet list, the effect_yaoshui layer, and pksize 0. The assertions stay the same; only which condition the test waits on changes.